The dealer status call behaves backwards. It sends the stored token when that token has expired, and it forces a full re-authentication when the token is still good. After re-authenticating, it authorizes with the refresh token instead of the new session token. Checkout also has to fit the current request body, which has an `additions` field and no token field. The token should travel only in the authorization header. Status and checkout should both work with the account's current token.

Today `fetchStatus` reads `account.sanomaToken` and calls `getStatus` directly when `isExpired` is true. That condition is inverted: a stale token goes to the server, and a fresh one triggers `reauthenticate(ReauthMode.FullReauthentication)` for no reason. The re-authentication branch then takes `refreshToken.authorizationHeader` from `newAuthenticationStatus`. A refresh token is not what the status endpoint should be authorized with. The session token from the new status is.

I'll switch to `account.accountToken` and check `isValid()`. A positive check states the intent directly, so the direct call happens only when the token is valid. After re-authentication I'll use `newAuthenticationStatus.sanomaToken.authorizationHeader`. I'd rather not add a bare negation to `isExpired`, because `accountToken` is the source the checkout header should also read from, and a single token source keeps both calls consistent. I still need to look at how `isValid()` treats a token that has no expiry at all.

`doCheckout` moves to `account.accountToken.authorizationHeader`. `CheckoutRequestBody` is built with `additions` instead of `selectedProducts`. The payment-method branch stops putting the token value into the body, since the header already carries it. That means `CheckoutRequestBody` and its serialized field names have to match, so I need to check that class. Error mapping through `CheckoutErrorMapper` is left as it is.

A test should pin four things down. A valid token calls `getStatus` without re-authenticating. An invalid one re-authenticates and then uses the new session token's header. The re-authentication error still fails the `Single`. Both checkout bodies carry `additions`, and only the second one carries `paymentMethodId`.